The tab settings tests build their screens with bare Robolectric activity builders. Nothing ever pauses, stops or destroys those screens, so they linger after each test and can keep laying out or loading into views of a finished test. That makes later tests unreliable. Every test screen should be closed when its test ends.

Right now TabSettingsTest builds NewsTabsSettingActivity in tabRows() and LangSetActivity in the Bengali test with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing can tear the screen down afterwards. The shared base class AppTestBase is the place to fix this. It gets an open(Class) helper, plus an open(Class, Intent) overload, that records each ActivityController. Its forgetApp @After method then runs pause, stop and destroy on each recorded controller before destroying the Paper book and clearing Firebase. I prefer this to an @After in each test class because every test file opens screens. openStartScreen goes through the same helper.

In this file both call sites switch to open(...). The Robolectric import is dropped, while RuntimeEnvironment stays because it is still used. The Bengali test should still click the second language row and see Bengali tabs and feeds after startAgain(). NewsFeedTest and the new start page tests use the same helper.